When a poll group from the home feed is parcelled and restored, for example across a configuration change or when it is passed to another screen, it comes back without its item type. Code that checks the type then treats the group as an unknown item. A restored poll group should keep its type, along with its name and counts.

PollGroupModuleItem extends ModuleItem, but its Parcel constructor and writeToParcel deal only with their own fields. They read and write id, the six strings, pollCount and voteCount, and never touch anything ModuleItem holds. The type field, which is "PollGroup" when Gson builds the object, is therefore dropped, and the restored object probably has a null type. The fix is to delegate to the parent on both sides, calling super(in) in the constructor and super.writeToParcel in writeToParcel. Both calls go first, so the parent's fields come before id in the parcel. I still need to confirm that ModuleItem actually has a Parcel constructor and a writeToParcel that handle type. I also update the comment about field order so that it lists ModuleItem's type first, because the two sides must keep the same order.

For the test, I build a group from JSON through Application.getGson() and run it through the existing parcelled helper with CREATOR. Then I assert that type is still "PollGroup". I also assert a string field (name) and the trailing voteCount, which catches any misalignment the new leading field could cause.